The item content composable does not build against the real Compose runtime. It is written against a project-local composer type and a local row scope. It also pulls the button size, the two button styles and the button composable from helpers that don't provide what this item needs.

I want the item compiled against the actual Compose `Composer` and `RowScope`. Each of the two buttons should take its size, style and rendering from the right place, so the row renders its pair of buttons again. The rest of the body (groups, remembered click handlers, change flags) should keep behaving as it does now.

Today `ItemContentLambda` takes a `Composer` from `app.ui.state` and a `RowItemScope` from `app.list`. Everything it hands the composer to now expects the runtime's own `androidx.compose.runtime.Composer`: the node updater, the row measure policy, the modifier materializer and the remembered content lambda. So the local type no longer lines up with its callees, and the mismatch is the root of the break.

Inside the Row node, the button size comes from `AppColors.size`. The first and second colours come from `ShapeDefaults.secondaryColors` and `primaryColors`, and both buttons render through `MotionHelpers.AnimatedPanel`. None of these fit the buttons this body builds.

I could keep a local composer type and adapt it at each call site. That would spread conversions through every group and node call, so I would rather switch the import to the real `Composer`. I will alias `RowScope` as `RowItemScope` so the receiver name in the body stays put.

The body still calls readable names such as `isSkipping()`, `currentLocalMap()` and `end(isNode)`. Those need to resolve as extensions on the real composer, so I'll pull in the `m1` package's members. I'll also opt the file into `InternalComposeApi`, since some of the composer access probably touches APIs carrying that marker; this still needs a look.

For the buttons, the size becomes `ShapeDefaults.small`. The first button takes `ShapeDefaults.alternateCorners(composer)` and the second takes `defaultCorners(composer)`. Both buttons go through `z2_2.c` with the same argument list and change masks as before: `805306374` and `444`. The name `z2_2.c` is unclear, so I'll confirm its parameter order matches what `AnimatedPanel` received before trusting it. `AppColors` and `MotionHelpers` then drop out of this file.

I am not touching the replace groups and their keys `5004770` and `-1633490746`, nor the remembered click lambdas. That includes the `or` combination of `changed()` calls, which keeps both calls running so each records its value.

A test should compose the item and check three things: that two buttons appear at the small size, that each click reaches its own action, and that recomposing with unchanged inputs reuses the remembered lambdas.